The playback permission interceptor no longer builds. The shared call callback now carries its response type as a type parameter, and its success and failure methods take the call in a general, untyped form. The interceptor's anonymous callbacks still declare each call with its specific bean type, so they no longer override anything. Its LyricType import also points at the network bean package, but LyricType now lives in the audio model package. The interceptor should compile again and keep its current behaviour for work, MV and ordinary song requests.

Today this interceptor picks a request by the song's type. For a work (song type 2) it calls getWorkInfo, then getLyricUrl with the work's songid, and ends the chain either way. For an MV it calls getMvUrl, and for anything else it calls the song request. Each of these enqueues an anonymous TmeCallback<X>. Each onSuccess and onFail override declares its first parameter as TmeCall<X>, such as TmeCall<UgcBean>, TmeCall<LyricBean>, TmeCall<MvBean> or TmeCall<SongBean>. The file also imports LyricType from com.lordaren.ktv.network.api.bean.

The cause is the reshaped callback. TmeCallUtils now subclasses it as TmeCallback<T>() and overrides onSuccess with a call typed TmeCall<*>? and a response typed T. So the response is now the generic part, and the call parameter is probably a raw TmeCall on the Java side, which Kotlin sees as a star projection. A Java method whose parameter is TmeCall<UgcBean> does not override a method taking raw TmeCall. Because both erase to the same signature, javac most likely reports a name clash rather than quietly adding an overload. The import fails for a separate reason: LyricType has moved to com.lordaren.ktv.audio.model, so the old path no longer resolves.

The fix is to declare the call as plain TmeCall in all eight overrides, keeping the typed response parameters (UgcBean, LyricBean, MvBean, SongBean), and to point the import at the audio model package. I also considered writing TmeCall<?>. That works only if the base class declares the wildcard form, and I still need to check how TmeCallback declares it. Matching the base declaration exactly is what makes these true overrides, and the Kotlin side's TmeCall<*>? suggests the base uses the raw type. Another option is to make the call parameter generic again in the base class, but the Kotlin utilities have just been written against the current shape, so this file should follow the base class, not the other way round.

Losing the call's type argument costs nothing here. Inside these callbacks the call is only used for getCode, getMsg and getSubCode, and for the pass-through to super.onSuccess and super.onFail, and none of these depend on the response type. The response keeps its specific type, so field reads such as ugcBean.playurl, ugcBean.mv_url and lyricBean.lyricContent still compile without casts. The SongBean callbacks do not call super, and that stays as it is. Elsewhere, currentCall and vTmeCall stay typed as TmeCall<MvBean> and similar, because enqueue takes a TmeCallback<T>, which the typed anonymous classes still are.

Other callers of TmeCallback probably break in the same way: any Java override that types the call parameter, and any Kotlin subclass still using the bare TmeCallback(). Those need a search across the project. Every other import of LyricType from the old package also needs pointing at audio.model.

A test should pin down that the overrides really are called. A stubbed getWorkInfo that succeeds should lead to getLyricUrl with the work's songid. When that lyric call fails, cacheSongAndFinish should still run with the chain's song. A failing work or MV call should reach chain.onError with a PlayException built from the call's code and message. A failing song call should log and branch on its code and subCode as before. If any override silently stopped overriding, these callbacks would fall through to the base class and the chain would stall, which is exactly the failure the test should catch.